The temperature remote edit screen handles the chosen on/off command in a nameless receiver buried in the fragment setup. It cannot be reached or exercised on its own. It should become a standalone, nameable receiver that is easier to test and reason about, with unchanged behaviour.

Today, when selectReceiver is null, the fragment builds an anonymous BroadcastReceiver. It reads "type" (defaulting to -1), "command" and "name" from the intent. When the type equals getOpenCmd, it sets onCmdButton's text, stores the code in tempModel.onCmd, and copies the button's text back into tempModel.onModelstr. When the type equals getCloseCmd, it does the same with offCmdButton, offCmd and offModelstr. Any other type, including a missing one, changes nothing.

I'll move this into its own class that takes the fragment in its constructor and keep the existing null check and registration. Keeping it as an inner anonymous class would leave it unreachable from tests. The new class needs access to the buttons, tempModel and the two type codes, so those probably need package-level visibility or small accessors. Tests should pin down three cases: an open broadcast updates the on button and the model in step, a close broadcast does the same for the off button, and a missing or unknown type leaves everything untouched.